In the product lookup by barcode, the local that holds the executed Retrofit result is named `call`, which makes it read like an unexecuted `Call` when it is actually a `Response`. This confuses readers. It should be renamed for clarity, with behaviour left exactly as it is.

Inside the executor task, the code runs `service.getProducts(null, warehouseId, productBarcode, null, 0).execute()` and stores the result in a variable called `call`. It then checks that the body is non-null, that `productList` is non-empty, and that `CommonFunctions.requestIsErrorJson` reports no error before returning the body, otherwise null. The type is `Response<ResponseProductList>`, so `call` is misleading: in Retrofit a `Call` is the thing you execute, not what comes back.

I'll rename it to `httpResponse` everywhere it appears in this lambda. I'm avoiding `response` because it sits too close to `ResponseProductList` and probably to other locals in this large activity. This is a pure rename. The condition order, the short-circuiting, and the null return all stay the same, so no behaviour changes and no callers are affected. There is nothing new for a test to pin down. Existing coverage of the barcode lookup path should keep passing as it does now.